The text and animation event helpers in this file still depend on `adb.AnimationAdapter` and on builder-style calls into `TextWatcherAdapter`. The rest of the code base is moving to the shared `app.support` helpers. The aim is for these extensions to work only with `app.support.AnimationHolder` and with `TextWatcherAdapter` as it exposes its listeners now, and to drop the `adb` dependency. Callers must see the same behaviour. Text listeners are still added, not replaced, and the returned object still lets them detach or reuse the listener.

Right now `setAfterTextChangedListener` and `setOnTextChangedListener` create a `TextWatcherAdapter`, register the lambda through its `afterTextChanged(...)` or `onTextChanged(...)` method, add it with `addTextChangedListener`, and return it. `Animation.onStart` and `Animation.onEnd` create an `adb.AnimationAdapter`, register the block through its `onStart { }` or `onEnd { }` method, and install `adapter.listener` with `setAnimationListener`. That keeps this file tied to the `adb` package, even though `AnimationHolder` from `app.support` is already imported here.

The plan is to assign the text lambdas directly to the adapter's `afterTextChangedListener` and `onTextChangedListener` properties. For animations, I create an `AnimationHolder` and set `startCallback` or `endCallback` to an `AnimationHolder.AnimationCallback` that calls `block.invoke(this, it)`. Inside that SAM constructor, `this` should still resolve to the outer `Animation` receiver, which is what the block expects. I should check that `AnimationCallback` is a Java or `fun` interface so the conversion compiles. I also need to check that `holder.listener` calls the callbacks with the animation argument. The returned type changes to `AnimationHolder`, so any caller that declared or stored `AnimationAdapter` needs a look. Once nothing else here uses the `adb.AnimationAdapter` import, it can go.

The single-listener caveat stays as it is. `setAnimationListener` keeps one listener, so calling `onStart` and then `onEnd` on the same animation still makes the second call replace the first. I am not changing that here. A test should check three things. First, `onStart` and `onEnd` blocks run with the animation as both receiver and argument. Second, both text helpers deliver the right values. Third, the returned `TextWatcherAdapter` can be removed again with `removeTextChangedListener`.